The Google IMA ad player is left out of the build because its video player is written for IMA's old VideoAdPlayer contract, and the served SDK is 3.22.0. The module therefore binds no video advertising, and AdvertisingManager runs the player with no ads at all. The ad player should implement the current VideoAdPlayer contract so the module can register it again and ad breaks play. Playback events should also reach IMA for the specific ad media they concern, so that tracking and pod sequencing work.

VideoPlayer implements VideoAdPlayer against the old contract. loadAd takes a bare URL, and pauseAd, playAd, resumeAd and stopAd take no arguments. There is no getVolume and no release. IMA 3.22.0 instead passes an AdMediaInfo, plus an AdPodInfo on load, and expects callbacks to name that media. It also drops resumeAd and resumes through playAd. That is why the player does not compile against the SDK and the module stays unbound.

I am changing the signatures in place rather than writing a new adapter class, because VideoPlayer already owns the video surface and its first-frame and background handling. loadAd gives the AdMediaInfo to the video view before calling setVideoPath with its URL. The video view is now PlayerVideoView, which reports onLoaded, onPlay, onPause, onResume, onEnded and onError with that media. Because PlayerVideoView tracks started and paused state, playAd can simply call start, and a play after a pause is reported as onResume. I am keeping resumeAd and a no-argument stopAd as plain methods, probably for internal callers, but without @Override. getVolume returns 100 because the ad surface plays at full volume and the main player is the one that gets muted. release stays empty for now.

Elsewhere, AdvertisingGoogleIMA has to create its settings through the factory and hand the display container to createAdsLoader, since requests no longer carry it. ModuleGoogleIMA has to bind IVideoAdvertising to AdvertisingGoogleIMA again. A test should pin down three things: a pause followed by playAd yields onResume and not a second onPlay; callbacks carry the AdMediaInfo that was loaded; and completion reaches both onEnded and the completion callback.